The error-bar value writer in DmlXmlUtil still expects the old ValueTable type. Error-bar data now arrives as a PercentCalculator, whose reference and literal are exposed as getParent and getSource. Until the writer accepts that type, chart export does not line up. Error bars must keep being written exactly as before.

Today writeErrBarValues takes a ValueTable. It emits the labeled element only when the table has a reference or a literal. It prefers the reference and hands it to writeValueReference. Otherwise it hands the literal to writeValueCache. Both calls pass false, which keeps the classic layout. When both are null it writes nothing. The error-bar data type has been reshaped, and the surrounding code probably now passes a PercentCalculator. On that type the reference sits behind getParent and the literal behind getSource.

I will change only the parameter type and the accessors, and keep the control flow as it is. That holds the documented contract: the reference wins when both are present, and there is no element when neither exists. Whether getParent and getSource return the types that writeValueReference and writeValueCache accept still needs a check, and so do the callers of this method. A test should confirm three cases: reference-only and both-present each produce a reference, literal-only produces a cache, and an empty table writes nothing.